The route search response handler extends a response-handler base class named only by a cryptic single-letter name and overrides three methods all called `a`. That makes parsing, success and failure indistinguishable when reading the code. It should be written against the async HTTP library's JSON handler class under its descriptive name, with the overrides named for what they do and behaviour unchanged.

Right now the handler imports `com.b.a.a.l` and overrides three methods all called `a`. The first takes the body string and a boolean and returns the parsed `ServerResultObj` through `parseResult`. The second takes status, headers, a throwable, a string and an object, and hides the loading indicator on failure. The third takes status, headers, a string and an object, and casts the result on success. Only the parameter lists tell them apart, which is fragile and hard to read. I'm moving to `com.loopj.android.http.BaseJsonHttpResponseHandler` and renaming the overrides to `parseResponse`, `onFailure` and `onSuccess`. Their signatures and bodies stay the same.

The other handlers in the app, such as the bicycle, bus line, traffic info, update check, system parameter and park space handlers, make the same switch so everything shares one base. The class declaration here still says `extends l`, and that needs a look so it resolves against the new import. The `@Override` annotations will catch any name mismatch at compile time. A test should check that a successful response reaches `onSuccess` with the parsed `ServerResultObj`, and that a failure hides the loading indicator.